The group member deletion screen still calls the old click-debounce helper, the old message sync manager, the old profile navigation method and the old toolbar setup method. The rest of the discussion screens (group info, mention picker, add member) are moving to a shared IM client and renamed utilities, so this screen needs to follow. It should keep doing what it does today: look up the discussion, debounce taps, open a member's profile from their avatar, and remove the selected members with the text entered in the verification dialog. It should do this through the same entry points as the sibling screens.

Today GroupDeleteMemberActivity does four things through the old helpers. In onCreate it resolves the discussion with MessageSyncManager.instance.getDiscussion. It guards every click (the member row, the avatar, the back button) with ClickUtils.onClick and skips the action when that returns true. It opens a profile with ProfileNavigator.navigate. In the confirm callback it calls MessageSyncManager.instance.removeMembers with the discussion id, the uid list, the dialog string and a DeleteCallback. The sibling activities are moving to ImClient.INSTANCE, ClickInvoker, setTitleBar and similar names. If this screen keeps the old references it probably stops building, or it ends up on a second path to the same data.

I am doing a straight rename rather than wrapping the old calls behind a local adapter. The other screens call ImClient.INSTANCE directly, and an adapter in one activity would only hide the inconsistency. The mapping is as follows. ClickUtils.onClick becomes ClickInvoker.onClick, with the same negated check at the same three sites. getDiscussion keeps its name on ImClient.INSTANCE. removeMembers becomes removeDiscussionMembers with the same four arguments. ProfileNavigator.navigate becomes openProfile. setupToolbar becomes setTitleBar on the base activity. The DeleteCallback handling, including hideLoading in onSuccess, stays as it is. This file has no EventBus or loading-dialog usage, so those parts of the wider rename do not touch it.

There are edge cases to watch. This file used the lowercase instance field, while the other screens used INSTANCE, so I need to catch every reference and not just the pattern the other files used. initFriendList reads the discussion without guarding against null, and the comment already warns that the id extra must resolve. That assumption now rests on ImClient.getDiscussion returning the same object the old manager did. I still need to check that, along with whether removeDiscussionMembers passes the uid strings and the verification text through unchanged and calls onSuccess and onFailure the same way. Selection state lives on the shared IMGroupMember objects, so if the new client hands out fresh member instances, ticks made in search results might no longer carry back to the full list. That is worth confirming.

A test should pin down four things. A second rapid tap is still dropped on the row, the avatar and the back button. An avatar tap opens the profile for the right uid taken from items.get(i). Confirming deletion sends the discussion id, the selected uid list and the entered string to removeDiscussionMembers, and success hides the loading view. Opening the screen with a valid discussionId fills the member list from ImClient. Beyond that, the project should build with no remaining references to ClickUtils, MessageSyncManager, navigate or setupToolbar in this file.